On an expense line with a calculated category such as Travel, typing a quantity and then clearing it before saving does not save the line at no amount as it should. Parsing the empty quantity fails. Saving should treat an empty quantity, or one that is only a decimal point, as 0, so the line lands in the list at $0.000.

In the submit handler of ExpenseMainActivity, the line is saved only when description, amount and date are all non-empty. For a calculated category it then calls Double.parseDouble on the text of ed_amount_automilage to set the calc value. The comment already warns that the quantity may be empty while the amount is not, because the amount field can still hold text left from earlier. When someone types 12 and then clears the quantity, the amount probably still holds a value (likely 0.000 from the watchers), so validation passes. parseDouble("") then throws. I will use the rule the watchers already follow: an empty quantity or a lone "." counts as 0, and anything else is parsed. I also make validation reject an amount that is just ".", since that text would fail the later double parse too. Rejecting empty quantities outright would be wrong, because the watchers already treat them as zero.

For the test, I move the step that picks the Travel category (spinner position 2, then reading ed_amount_automilage) into a shared helper that the existing decimal-point test also uses. The new test types 12, clears the field, fills in description and date, submits, and checks that the list shows "Travel" and "$0.000".